When loading the course list fails, whether through a network error or an error response from the server, the pull-to-refresh spinner never stops and the load-more footer stays stuck. The page counter has also already moved ahead, so a later load-more skips the page that failed. Pulling down also empties the rows behind the list's back, so the list keeps showing stale rows until the server answers. A failed load should leave the list ready to retry the same page, and a pull should clear the visible rows at once.

Today `startLoad` subscribes with a callback in which only the success path does the frame bookkeeping. The success path ends the refresh animation when `isRefresh` is set and handles load-more. `onRequestError` and `onRequestFailed` only dismiss the loading view and toast a message. So on a failed pull, `pcf_container` is never told the refresh is complete. On a failed load-more, `loadMore` has already incremented `page` and the frame is never told the load finished. The next attempt then asks for the page after the lost one.

I'll give both failure callbacks the same handling. If `isRefresh` is set, I call `refreshComplete`. Otherwise, if `page > 1`, the failure must have come from a load-more, so I decrement `page` and call `loadMoreComplete(true)`. Passing true keeps load-more enabled, so the user can scroll again and retry the same page. The initial page-1 load that is not a refresh needs nothing from the frame, and the `page > 1` check keeps the counter from dropping below 1.

I'm leaving `isRefresh` handling as the success path already does it; that still needs a look to confirm it gets cleared. I'll update the class comment and the comments on `page` and `isRefresh`, since the callbacks now share this work.

Separately, `onRefreshBegin` clears `courseStyleModelList` but never notifies `courseStyleAdapter`. The ListView keeps its old count until the response arrives, which probably risks the adapter-changed-without-notification crash if it lays out meanwhile. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should check, immediately after `onRefreshBegin`, that the ListView's count equals its adapter's count. Ideally it should also check that a failed load-more ends the footer and that a retry requests the same page.